The Douyin open-API view model no longer builds because the SDK request types it uses have had their parameter names changed elsewhere in the project. The scan-coupon request, the input-scan request and the volley request helper all reject the argument names this class still passes. The class needs to line up with the current request API so the scan, input-scan, verify and coupon-info flows compile again and keep doing what they do now. The certificate list handed to the verify request should also be a type the request accepts.

This view model drives the ticket flows: `douyinOpenLoopTicketScan` builds a `NovaSdkScanCouponRequest` and sends it through `NovaSdkVolleyRequest(ScanCouponApi())`. The input-scan path builds a `NovaSdkInputScanRequest` with a code and an optional QR flag. The verify path gathers certificates and posts them via `VerifyCouponApi`, and the info path posts the result into `couponInfoResponse`. The calls pass these arguments by name, using `encryptData`, `outerOrderCode`, `qrCode` and `callBack`. Those names no longer match the declarations, so the file fails to compile.

The request models and `request(...)` now use `encryptedData`, `outOrderNo`, `scanQr` and `responseCallback`. I could restore the old names on the other side. But the new ones read better, and they match the local variables here (`encryptedData`, `outOrderNo`, `scanQr`). So I update the call sites instead. The input-scan call passes its callback positionally, so only the `scanQr` argument changes there. The certificate list goes from `mutableListOf` to `arrayListOf`. That is probably because the verify request's certificates field is now typed as `ArrayList`, and I still need to check that.

None of this should change behaviour. The null-handling stays as the comments already describe it: a null scan result is still dropped, only certificates passing `validate()` are sent up to `quantity`, and a negative quantity still makes `take()` throw. I am not touching those. Because the JSON keys come from the request classes, I need to check that they still serialize under the field names the server expects. A Kotlin rename can quietly change the wire format unless there are explicit annotations.

Other callers of these request classes and of `request(...)` likely need the same renames, so I'll search the project for the old names. A test should build each request from this view model and check the serialized body: the scan body carries the encrypted data and order number, and the input-scan body carries the QR flag only when `scanQr` is true.